The melee-hit handler for the White Dragon Scythe names its player parameter `ownerClient`. That is misleading: the method runs on the server world and treats the player as the attacker, both for the damage-over-time entries and for the pending marks. The mark particle loop also uses a one-letter variable for the angle. I want these names to say what the values are, so the code is easier to read and nobody mistakes the hook for client-side logic. Behaviour must not change in any way: same filtering, same damage values, same timings, same particles.

Right now `onMeleeHit` takes a `class_1657` called `ownerClient`. The code then checks that its world is a `class_3218` and returns early if not. It works out the attack value through `computeAttackDamage`, and it leaves the player out of the nearby-entity filter. It also records the player's UUID as the source in both a new `Dot` and the `PendingMark`. So the method only ever does work on the server side, and the player it receives is simply whoever swung the weapon. The word "client" in the name suggests the opposite of how the value is used. A reader scanning for client/server bugs could easily chase a problem that isn't there. In the ring-drawing code further down, the loop variable `a` holds the angle for each of the 28 points, and that is only clear once you read the cos/sin calls.

The fix is a pure rename. The parameter becomes `attacker` and the loop variable becomes `angle`. I'm choosing "attacker" over something like "player" or "owner" because the Javadoc and the filter already frame this as the entity landing the hit. "Owner" is also vague here, since `Dot` and `PendingMark` store a UUID that probably means the same thing but may be named differently inside those records. I'm leaving those record fields alone and only touching the local names in this method, which keeps the change small.

Every use inside the method has to be updated consistently. That covers the null guard, the world check, the `computeAttackDamage` call, the lambda's `e != attacker` comparison, and both UUID lookups. The lambda captures the parameter, so it has to stay effectively final, and a rename doesn't affect that. Java parameter names are not part of the method signature, so callers are unaffected. I'd still grep for any reflective or documentation references to `ownerClient`, though that seems unlikely.

No test should change behaviour. If there is coverage around this runtime, it should still pin down three things. A hit applies a DoT to the target and to nearby hostile `class_1588` mobs but never to players or the attacker. The first DoT tick lands 20 ticks after the hit. A pending mark is queued with the attacker's UUID at `now + MARK_DELAY_TICKS`. A successful compile plus the existing checks is enough to confirm the rename is safe.